The fragments each hold the owner-scoped lazy behind a different local type: kf.LazyValue, lazy.OwnerLazy, core.LazyValue, kf.d_2, core.Lazy and others. They should all use the one standard Kotlin lazy type. That keeps declarations consistent with what the view-model provider helpers accept, and avoids confusion between near-duplicate types.

In SavedFragment's constructor, the result of AppUtils.lazy(new PreferencesCorruptionSource(owner10, 12)) is stored as kf.LazyValue. That value is then passed to ViewModelStoreProvider, DefaultExtrasProvider and DefaultFactoryProvider, which feed CoroutineLauncher.viewModels. Other fragments and provider classes are being moved to kotlin.Lazy, and some of those providers now import kotlin.Lazy themselves. So a project-specific declared type here would probably stop matching what the helpers expect. I would rather declare the local as kotlin.Lazy and import it in place of kf.LazyValue than keep an adapter or cast.

The kf.UnitValue import stays. Only the lazy import changes. Before assuming the declaration compiles, I still need to check that AppUtils.lazy's return type is kotlin.Lazy or a subtype. Nothing else in the constructor changes: viewModel$delegate, savedItems and pageItems are set up the same way. A compile plus a check that the view model still resolves lazily on first access is the meaningful test.